When the location service is started again while the app is minimising, it picks its location mode (high accuracy, battery saving, and so on) from the flags of the previous start, not the ones just sent. The mode applied therefore lags one start behind the user's current settings. Also, each new start leaves the earlier tracker running. Each start should use its own settings and replace any tracker already running.

In onStartCommand, when the intent carries isAppMinimising, the code creates a new LocationTracker and, if network location is available, branches on isHighAccuracyOn and isBatterySavingOn to set locationTracker.locationMode. Only after that does it read isGPSOn, isHighAccuracyOn and isBatterySavingOn from the intent. So the branch sees the previous start's values, or the defaults on the first start. A comment there even says the flags still hold the previous values. Separately, every non-null intent assigns a fresh LocationTracker without touching the old one. The earlier tracker probably keeps its location and GPS listeners registered.

I'll move the three getBooleanExtra reads above the tracker creation so the mode decision uses this intent's values, and rewrite the comment to match. I considered reading the extras inline inside the branch instead. Keeping them in the fields is simpler, and the fields probably get read elsewhere in the service. Before building a new tracker, I'll call disconnect on any existing one. The null check covers the first start; a START_STICKY restart with a null intent never reaches it. A test should start the service twice with different mode extras. It should assert that the second start's locationMode matches the second intent, and that the first tracker is disconnected.